The alarm service fetches notices from a fixed, hardcoded server address. Everything else in the app talks to the configured server base, so notices come from the wrong place when that base points elsewhere. Notice fetching should follow the same configured server as the rest of the app.

Right now fetchNotice reads "country" from the settings and appends it to a literal URL that ends in /uws/notif.aspx. It then hands that URL to HttpConnection.get. The rest of the app builds its endpoints from ServerUrls.BASE_URL, which is a plain static, not final. The other endpoints are moving from static final fields to getters so that a reassigned base takes effect. The notice URL is the one place that bypasses the base altogether. I'll build it from ServerUrls.BASE_URL plus "/notif.aspx?country=". BASE_URL already ends in /uws, so the path matches what the literal used. I'll read the base inside the method on each call rather than caching it in a field, because a cached copy would go stale the same way the old constants did.

Country handling stays as it is: it is appended unencoded, and a missing value probably yields "null". A test should set BASE_URL to a different value and check that fetchNotice requests that base followed by /notif.aspx and the country parameter.